The shared helper class `a` in the cardlist package, and its members, have one-letter names such as `h`, `i` and `g`. Anyone reading the particle, animation or physics code cannot tell what a call does without opening the helper. These should be renamed to descriptive names with behavior unchanged.

In ParticleView.parseElement the spread, count and size attributes are read through `a.h(parser, name, default)`, and spread is floored at 16 with Math.max. From the helper's Javadoc and the other call sites, `h` reads an int attribute with a default. `i` reads a long, `g` reads a float, and `a_3` and `b_3` hold the physics time step and the pixels-per-metre value. The names hide all of this. I'm renaming the class itself, not adding wrappers around the old names, because a second set of names would leave two ways to call each helper. The cost is that every call site has to change in the same step or the build breaks. Besides this file, that means TargetAnimation, ValueAnimation, PropertyValueAnimation and CollisionWorld, and probably others I still need to check for.

Here the only change is the qualified name. Arguments, defaults and the Math.max(16, …) floor on spread stay the same, so parsing behaves as before. A test should pin that: missing attributes keep config's existing values, and a spread below 16 comes back as 16. Compiling everything else that touches the helpers will catch any call sites I missed.